The send-package list gets its load-more footer backwards. When a page of rows arrives, the list acts as if it has reached the end. When a page comes back empty, it acts as if more can still load. The footer should show "no more" only at the real end and keep paging otherwise, matching the other paged lists in the app.

Right now the load-more listener sets isLoadEnd and calls loadDatas(pageId) when no load-more is in flight; otherwise it calls adapter.loadMoreComplete(). In the response handler, an empty page with isLoadEnd set calls loadMoreComplete(). A non-empty page calls loadMoreEnd() and clears isLoadEnd when the flag is set, then appends to pkgList and advances pageId. That is the inverse of what the adapter methods probably mean: loadMoreComplete() should mean "this page is done, more may follow" and loadMoreEnd() should mean "nothing left". So I swap the two calls in the response handler, and the listener's fallback branch becomes loadMoreEnd().

After an empty page, isLoadEnd stays true, so later scroll callbacks hit the fallback and keep reporting the end rather than requesting again. An empty first page still goes through setNewData so the empty list shows. The field comment names adapter.za(), which is unclear; I'll point it at loadMoreEnd() instead. The same inversion appears in the other paged screens (reward lists, hot rooms, withdraw records and others), and they need the same swap, including the size-threshold branches.

A test should use a mocked adapter and pin three things. A non-empty page calls loadMoreComplete() and clears the flag. An empty page calls loadMoreEnd(). A load-more callback while the flag is set calls loadMoreEnd() and sends no second request.